The subastas-buscadas screen carries redundant casts: the view lookups in onCreate cast the result of findViewById, and the intent extras for the session detail screen cast sesion and subastasSesionSerializable. There is also a stale comment about a ClassCastException. These clutter the code and trigger lint warnings. The wanted outcome is cleaner code with exactly the same behaviour.

At the moment onCreate casts findViewById results to TableLayout and TextView. With the generic findViewById signature the return type is inferred from the assignment target, so those casts are dead weight. The lookups of subastasBuscadasTabla and historicoSubastasVacio stay as they are, minus the casts. In the method that launches the session detail activity, sesion is cast to java.io.Serializable before putExtra. The comment there says the cast throws ClassCastException if Sesion does not implement Serializable.

Dropping that cast is only safe if Sesion's declared type already implements Serializable. Otherwise putExtra would resolve to a different overload or fail to compile, so I need to check the Sesion class first. The cast to SubastasSesionSerializable is on a variable that probably already has that type, so removing it is a no-op. I'll delete the outdated comment but keep the one about each Subasta needing to be serializable. There is no runtime change. The check is a successful build, plus a test that opening the detail screen still receives both extras.